The point row references colors through an unclear member, `Color.c`, for its fill and label colors. Readers cannot tell what color is meant, and the name does not match the standard Compose color names. Make the row use explicit, readable black color references, with the same visual result.

In PointRow, the fill color uses a bright green when the state compares below AdStateLoading. Otherwise it uses `Color.c` at alpha 0.1 for AdLoadStateHidden and at 0.06 for other states. The label text uses `Color.c`, or `Color.c` at alpha 0.5 when isFailed. The member name is opaque, which makes the intent hard to read. The same pattern shows up across many composables. There, `Color.c` maps to `Color.Black`, `Color.d` to `Color.White`, and `Color.h` to `Color.Transparent`, so I'll treat `c` as black here too.

I'm swapping the name rather than adding a local palette constant. Every other call site uses the standard Compose companion colors, so a new constant would add indirection for no gain. The alpha values, the branch order and the isFailed condition stay exactly as they are. A screenshot test should pin down the three fill variants and the two text alphas, to confirm that rendering does not change.